In the measurement info screen, a failed image upload can leave the progress dialog on screen with no message to the user. This happens when the server response is not a success or the JSON cannot be parsed. Every failure path should reset the pending upload state, tell the user the image upload failed, and close the progress dialog.

Today the upload callback handles success by checking the parsed response. Once all files are done it resets `taskCount` and calls `addCar()`. `onFailure` is the only path that cleans up: it clears `mapFile`, zeroes `taskCount` and shows a toast. But a response that parses and does not meet the success condition falls through with nothing. A `JSONException` only prints a stack trace. In both cases `mapFile` and `taskCount` keep stale values, the user sees nothing, and `progressDialog` probably stays open, since `dismissDialog()` in the finish callback may not cover it. That `dismissDialog()` call needs a check to confirm.

I will move the cleanup into one private helper that clears `mapFile`, resets `taskCount`, shows the message and dismisses `progressDialog`. The network-failure path, the non-success branch and the JSON catch will all call it. The two new paths show the fixed text "图片上传失败", while `onFailure` keeps its formatted errorNo message. A test should feed a non-success body and a malformed body and check that the toast appears, the dialog closes and the counters reset.